The HUD code asks DrawUtil whether the current level is "visible", but that helper name does not match what it really checks. The same naming mix-up affects other DrawUtil helpers. Readers of GameHud are misled about when resume, tick, state advance and render run. The helper should be named for what it really tests, with no change in behaviour.

GameHud gates four paths on one DrawUtil query about levelId. resumeIfReady restarts when the query is false. tick enables or disables player input when levelId > 0 and the query is true. advanceState polls the main layer when it is true. render paints when levelId > 0, the game is not in an in-game state, and the query is true or force is set. DrawUtil is getting a naming pass: setItemTarget, frameWidth and addLink are being renamed to names closer to what they do. The query GameHud calls is part of that pass, and its new name is isFlagged. It probably reports a per-level flag rather than anything about on-screen visibility, so "visible" misleads anyone reading these conditions.

I'm only swapping the call name at each site. Every negation, the levelId > 0 guards and the force override stay exactly as they are. I'm not touching the surrounding logic, because this is meant to change no behaviour. I still need to check that no other caller anywhere uses the old name, or the build breaks. A test should confirm that resume, input enabling, layer polling and forced and unforced rendering fire under exactly the same flag states as before.